The radio's playlist has no clip packed in the app's asset folder. Its only clip is a remote one, so the path that opens a clip from assets never runs on the radio screen. The wanted outcome is a fourth row on the radio's list: a packed clip titled "Packed clip", opened from the radio's assets. It should play through prev/next navigation and show its tags in the track-info dialog.

Today the radio test expects the manager's list to hold 3 items. Stepping back with prev from "Station 1" once lands on "Sample clip", which is the remote clip whose tags come through StreamInfoTask. Once the radio's track list gains a packed asset clip, the adapter count becomes 4. Going back past Station 1 then reaches "Packed clip" instead of the remote one, so I change both expectations. The radio's resources and assets need the new track file, and probably a title and description entry as well, but I still need to check how those arrays are laid out.

The other tests have to follow. PlaylistManagerTest hard-codes 3 for every expanded list, so I make it read each list's `_track_files` array length rather than bumping a constant that would break the other playlists. The track-info test picks row 3. It names the asset file descriptor through DataSource.setFileDescriptorTransform so Robolectric's retriever knows the packed clip's tags, and it resets DataSource afterwards. The tests should pin down the count, the prev order, and that the dialog shows the packed clip's title and tags.